The feedback screen's binding class can't be built from its layout. It only has a constructor that takes views already found, so every caller has to look up the card and text field by hand. It also names them feedbackCard and feedbackInput, which don't match the layout ids.

I'd like it to work like a normal view binding. Callers should be able to inflate or bind activity_feedback in one call. Field names should follow the layout ids, so the screen code stays short and matches the XML.

Today ActivityFeedbackBinding is only a holder. It takes a LinearLayout root, a CardView and an EditText in its constructor, stores them, and returns the root from getRoot. Nothing in it knows about R.layout.activity_feedback, so the activity has to inflate the layout and find each view itself. The field names feedbackCard and feedbackInput don't match the ids in the layout, btn_submit and edt_feedback_content, so the code and the XML are hard to read side by side.

I'll add the two usual static entry points. The first is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, then calls parent.addView if asked, and hands the root to bind. The second is bind(rootView). It casts the root to LinearLayout and looks up the two children by id through RequiredViews.find, which should fail loudly on a missing id rather than return null into a @NonNull field. I'm using this helper rather than plain findViewById calls with null checks because it is the pattern the other bindings in this package are moving to. It keeps the per-screen code small.

I'm renaming the fields to btnSubmit and edtFeedbackContent, after the ids. I'm leaving the constructor order alone. Any code still using feedbackCard or feedbackInput needs a look and an update.

The LinearLayout cast assumes the layout's root really is a LinearLayout, which I should check. A test should inflate the layout and bind it. It should then check that getRoot is the LinearLayout and that btnSubmit and edtFeedbackContent are the views with those ids.